The static launch fields on the drawing board and picture editor screens have opaque names. `isF3` and `sF3Pos` give no hint of what they mean. A reader has to trace every caller to learn that `isF3` marks a launch from the resources screen, and that `sF3Pos` is an index into the gradient list. The names should say what the fields do, on both screens and at every caller and test. This matters because callers must set these statics correctly before launch, and a misleading name makes that easy to get wrong.

Today `DrawingBoardActivity` exposes three public statics that callers set before starting it: `sPos`, `sF3Pos` and `isF3`. When `isF3` is true, `getColorData` moves the gradient adapter's selection to `sF3Pos` and applies that gradient's drawable to `bgView`. The tab setup then selects tab 4 instead of the default path. `onDestroy` resets `sPos` to -1 and `isF3` to false. `PicEditActivity` has its own `isF3`, which makes `initTab` open on the tab at `sMode` instead of the crop tool. The only meaningful thing the name "F3" carries is where the launch comes from. In both activities, the callers that set the flag to true are on the resources screen. `ResourcesFragment` does this for gradients, and `ResourcesPermissionCallback` does it for the picture editor.

So I am renaming `isF3` to `isFromResources` in both activities, and `sF3Pos` to `sGradientPos` in the drawing board. I considered naming the flag after its effect, something like "open on background tab". But the same concept means "jump to tab `sMode`" in the picture editor. A source-based name fits both screens, and it matches how `SelectPicActivity` explicitly sets it to false. `sGradientPos` states plainly that the value indexes the four gradient entries built in `getColorData`. This is a pure rename. No behaviour should change: the selection refresh, the background resource, the tab choice and the reset in `onDestroy` all stay as they are. `onDestroy` still does not reset the position field, and the rename leaves that alone.

The rename has to reach every reference, or the build breaks. In this class that means the two field declarations and the class and field Javadoc. It also means the comment on `getColorData` about the valid range, the branch in `getColorData`, the tab selection branch and `onDestroy`. Outside this class, `ResourcesFragment` sets both statics in its gradient click handler and has a comment on list order in `getGradientColors`. `ResourcesPermissionCallback` and `SelectPicActivity` set `PicEditActivity.isF3`. `PicEditActivity` declares the field, uses it in `initTab` and mentions it in a comment. `PicEditTest` sets it to false before building the activity. I will search the project once more for any remaining `F3` references, including layouts or other tests that might reference the fields, before finishing.

Edge cases are unchanged but worth keeping in mind while editing. `sGradientPos` must stay within 0 to 3, or `gradientColorBeans.get` throws. The `oldSelectedPos != sGradientPos` guard only skips the redundant refresh. It does not skip applying the background. In the picture editor, `sMode` must be a valid tab index, or `getTabAt` returns null.

For tests, the existing `PicEditTest` only needs the new field name and should keep passing as it is. A worthwhile drawing board test would set `isFromResources` to true and `sGradientPos` to some index. It would then build the activity and check that tab 4 is selected, that the adapter's `selectedPosition` equals that index, and that `bgView` uses the matching gradient drawable. After destroying the activity, it would check that `isFromResources` is false again.